The object in app.internal that forwards the style editor's live preview and the media panel body is still named SettingsScaffold. It has nothing to do with a settings scaffold, and the home-screen forwarder carries the same name, so call sites are hard to read and easy to confuse. Give each forwarder a name that says what it draws, and update every caller to match, with no change in behaviour.

ParameterizedComposable is a restart lambda. It holds the sixteen arguments of one render call and replays them with a new composer, calling SettingsScaffold.render in a fixed parameter order followed by composer and the two flag words. Its companion restart lambda in app.style2, SliderSettings, does the same for the preview overload. The home-screen function is also called SettingsScaffold, so one name covers unrelated things. I am renaming the object to StylePreview, SliderSettings to StylePreviewRestart, and the home forwarder to HomeScreen. A purely mechanical rename keeps bytecode behaviour identical, which is safer than reshaping these forwarders now.

In this file only the import, the doc comment and the call target change. I have to leave the argument order alone. As the existing comment warns, several parameters share types (Function0, boolean), so a swap would still compile. After the rename I should search for any remaining SettingsScaffold references. A test should check that both restart lambdas still reach the matching render overload with their captured values in order and the flags passed through updateChangedFlags.